The DAO classes (PlayBackDataDao, VODPlayUrlDao, VodKindDao, TransTextItemDao) are hard to read. The constructor sits on the same line as the closing brace of the Properties block and has uneven indentation. It and the statement binding code use fully qualified names such as java.lang.String, java.lang.Long and org.greenrobot.greendao.AbstractDaoSession, which clutter the code. I want these classes tidied into ordinary, consistently formatted Java with simple type names, and no change in behaviour, so they are easier to review and maintain.

Today PlayBackDataDao closes its nested Properties block and opens the constructor on the same line, in the form "}public PlayBackDataDao(...)". The constructor body is indented by odd amounts. The constructor parameter is typed as the fully qualified org.greenrobot.greendao.AbstractDaoSession, even though the file already imports other greendao classes. In the bindValues variant that casts to StandardDatabaseStatement, each local is declared as java.lang.Long or java.lang.String, which is redundant because java.lang is always in scope. Nothing here is broken. The code is just noisy and inconsistent with the rest of the file.

I'll import AbstractDaoSession next to the existing AbstractDao import and use the short name in the constructor. I'll give the constructor its own line after a blank line, with four-space indentation. The java.lang prefixes on id, category, channelid, type, name and url become plain Long and String. I'm leaving the field handling alone: the null checks, bind indices 1 through 6, clearBindings, and the cast all stay as they are, so it stays purely a cleanup. The only thing to check is that no other class named AbstractDaoSession, String or Long is imported or declared in the file where a short name could resolve differently. Probably none is, but I'll check.

The same cleanup applies to the sibling DAOs, VODPlayUrlDao, VodKindDao and TransTextItemDao, so the four stay consistent. No test should need new expectations. A round-trip test that inserts and reads back a PlayBackData with some fields null should keep passing unchanged, confirming the bindings are intact.